In playback, when I come back from the channel picker (not the search-parameter screen), the current window's search settings get lost. The date, end time, record type and stream are re-read from the picker's result, which doesn't carry them, so the new channels are searched with defaults. Channels picked this way should be searched with the same parameters the current window already uses.

In onActivityResult, requests 100 and REQUEST_CODE_SELECT_SEARCH_PARAM share one branch. That branch always reads searchDate, endTime, fileType (default 255) and searchStream (default 1) from the returned intent, and builds searchStartTime by appending ":00" to the date. The channel picker on 100 returns only channels, so these values come back null or as defaults. The selected channels then lose the date, time window, record type and stream the user had set.

I'll keep the single branch rather than split it, because the channel-list handling after it is the same for both. When requestCode is 100, I'll look up the current window's SearchParam with getVideoPlayer().getSearchParam(getPlayWindow().getCurrentPosition()) and take date, end time, start time, record type and stream from it. The start time comes straight from getStartTime, not from date plus ":00". If no param exists for that position (null), or the request is the search-param screen, I keep reading from the intent as today. A test should confirm that picking channels via 100 reuses the window's existing date, time range, record type and stream. It should also confirm that the search-param screen still applies its new values, and that a window with no prior SearchParam falls back to the intent values without crashing.